There are several separate `CommonCallback` types scattered across packages today: `listener`, `common`, `callbacks`, `q2` and possibly others. Each is non-generic, so callers cannot say what kind of result they hand back. Code that passes callbacks between modules, such as the match care proxy, the API client, the websocket layer, the upgrade dialog and the operation request helper, has to pick one of these copies, and they do not mix. I want one shared, typed callback used everywhere, so results flow between modules without duplicate interfaces.

Right now `MatchCareProxy` imports `CommonCallback` from the `listener` package and stores it in a plain nullable field. It also accepts it in the constructor-like setup function, `onCareClick`, the overload taking a `CareActionBean`, and `onSubscribeClick`. Other classes import their own same-named interfaces from `common`, `callbacks` and `q2`. Because these are distinct types, a callback made for one module cannot be handed to another. None of them carries a result type either.

I'm consolidating on a single generic `CommonCallback<T>` in a `callback` package, with one `onResult(T)` method. It is a Java interface so both the Java API client and the Kotlin code can use it. The proxy hands back results of mixed shape, since the bean is typed `Any?` in `onCareClick` and `onSubscribeClick`. So I parameterize it as `CommonCallback<Any?>` rather than a narrower type. That keeps its current behaviour and lets callers pass through whatever they did before. `OperationRequestHelper.launchOperation` gets the same `Any?` type for the same reason. The field, the constructor parameter and every click method change together, or the stored callback and the incoming ones would no longer match.

What still needs a look is each call site inside the proxy that invokes the callback. The method the old interfaces exposed may have had a different name or arity from `onResult`. Lambdas and anonymous objects at callers also need updating, and the old interface files probably get deleted once nothing imports them. A test should build the proxy with a `CommonCallback<Any?>`, trigger `onCareClick` and `onSubscribeClick`, and assert that `onResult` fires with the expected value. A null callback should remain harmless.